The plugin structure library that our feature plugins build on has changed its contract: a plugin now exposes its API set, its dependency description and its customization options as overridable properties rather than getter methods, and the feature provider handed to dependency callbacks now takes a type parameter. DirectBankPlugin still uses the old form and no longer compiles. It needs to match the new contract so the direct bank module builds and registers with the plugin system again, while keeping its current behavior: the same API set, the same dependency set built once, and no customization.

DirectBankPlugin extends BasePlugin<Unit>. It currently keeps a private `dependency` built lazily through Dependency.Builder, where each require or optional callback stores its provider in a field. It also keeps a private `customizationOptions` equal to Unit, and hands all three values to the framework by overriding getApi(), getDependency() and getCustomizationOptions(). The provider fields are lateinit vars of the raw FeatureProvider type, except reviewFeatureProvider, which is nullable and starts as null because ReviewFeature is optional. The sibling plugins, RequirementCardPlugin, PaymentDraftPlugin and RequirementListPlugin, have the same structure and have already had the same migration.

The cause lies in the library. BasePlugin now probably declares `api`, `dependency` and `customizationOptions` as abstract properties, and FeatureProvider is generic. That means the getter overrides no longer have anything to override, and a bare FeatureProvider type is missing its type argument. The fix follows directly. I make the existing `dependency` and `customizationOptions` vals overriding properties instead of private ones, drop the three getter methods, and add an `api` property. The `by lazy` delegate on `dependency` stays, since an overriding val can still be delegated. That keeps the builder running only once and still defers it until the framework first reads it, which is what the doc comments describe.

For `api` I use a custom getter that returns `apiFeatures`, not an initializer. In a Kotlin object, properties initialize in declaration order, and `apiFeatures` sits further down in the file. An initializer on `api` could therefore capture null during object construction, while a getter always reads the initialized field. For the provider fields, I change the type to the star projection FeatureProvider<*>. I could give each field its concrete argument, such as FeatureProvider<PermissionFeature>, but that depends on exactly how the builder types `it` in each callback, and on how the component construction code reads each provider. I still need to check that those read sites compile with a star-projected provider, or whether any of them relied on the raw type to get a value without a cast. The star projection matches what the sibling plugins use, which keeps the plugins uniform.

I need to keep the edge cases intact. reviewFeatureProvider must stay nullable and default to null, so a missing ReviewFeature still means "absent" and not an uninitialized-property failure. The lateinit fields are still only assigned by the callbacks, so reading them before the dependency resolves must still throw, exactly as now. The inferred type of `customizationOptions = Unit` has to satisfy BasePlugin<Unit>, and it does. Other plugins not visible here probably need the same migration, and whatever registers plugins may call the old getters, so I need to search for remaining getApi, getDependency and getCustomizationOptions calls.

A test should read `dependency` twice and confirm it gets the same instance and that the builder callbacks are registered only once. It should also check that `api` returns the same set on repeated reads and contains the expected feature wrappers, and that `customizationOptions` is Unit. It is also worth confirming that resolving a dependency set without ReviewFeature leaves reviewFeatureProvider null while the required providers are filled.